Several things break as soon as the UI comes up. Walking a type's parents fails because the parent table is never filled in. Laying out an empty button panel crashes. Reading 4-byte values can corrupt the resource reader's own buffer. Setting an image on a sprite stores it but never shows it. Frame sprites don't take their frame's size. On real handsets the left and right soft keys do nothing. I want panels, images and soft keys to work on device, and empty panels to be safe, so that menus render and respond.

Right now `kindParents` is declared but never assigned, so any walk up a type's parents dereferences null. The comment I'm adding sets the rule: parents are followed until -1, and only the font table, id 51, descends from 1. So I'll give the array a size of 52 in a static initializer, fill every slot with -1, and set slot 51 to 1. Filling in the table where it's declared is simpler than guarding every walker against null. I should check whether some loader was meant to fill it and would now overwrite it. That would be harmless, but worth a look.

The panel layout takes its row height from `panel.items[0].height` without checking `count`. A panel with no items, which `ButtonPanel.onBind` can now produce when it reads a count of zero, throws there. When `count` is 0, the row height should just be 0. Then `full` is 0 and the overflow check sees no scroll bar.

In `readValue`, cases 3 and 4 read four bytes into `resourceReader.buffer` and assemble an int from it. That buffer is probably the reader's own working storage, so a value read in the middle of a stream clobbers data still waiting to be consumed. A fresh four-byte array per read costs almost nothing and leaves the reader intact. Near there, the type-3 `ImageResource` gets `next` read but `prev` left null. I'll set `prev` to the same value so code that walks backward finds it.

The image setter only stores `sprite.image`, then breaks lines and invalidates. The painting code reads other fields. Text sprites (type 3) paint from `overlay`. Type 2 needs `setFrameImage`, and only when the image is non-null. Every other type paints from `fill` and should adopt the frame's width and height from `image.pixels` at `(frameIndex << 3) + 6` and `+ 7`. That resize is skipped when the sprite is `sizeLocked` or `autoSize`, or when the image or its pixels are null. The existing check that skips an unchanged image stays as it is. Separately, the mode-1 frame path calls `loadFrame` without `attachFrame` first. I'll attach before loading there, assuming attaching is what the loader expects.

The key mapping compares against 99998 and 99999, which no handset sends. The usual soft-key codes are -6 for left and -7 for right, so those should map to 13 and 14.

Tests should pin down each fix. Laying out an empty panel shouldn't throw and should give rows of height 0. Two consecutive 4-byte reads should return the right ints and leave the reader's buffer untouched. Setting an image on a text sprite should set `overlay`. On a plain sprite it should set `fill` and the frame size, unless the sprite is size-locked. Key codes -6 and -7 should return 13 and 14. And `kindParents[51]` should be 1, with every other entry -1.